The QR options code still does its null checks and field equality through one helper class, while other parts of the codebase use a different shared null-check helper for the same job. With two helpers doing identical work, behaviour and failure reporting can drift apart, and anyone reading the code has to check which one applies. QrVectorOptions should validate its required constructor arguments and compare fields in equals through the same shared helper the rest of the code is moving to. Construction, equality results and the set of checked fields should all stay as they are.

Today the QrVectorOptions constructor calls ObjectChecks.checkNotNull with an empty message on eight of its reference arguments: offset, shapes, codeShape, colors, logo, background, errorCorrectionLevel and highlighting. padding and fourthEyeEnabled are primitives and are not checked. equals uses ObjectChecks.areEqual for padding (boxed through Float.valueOf) and for offset, shapes, codeShape, colors, logo, background and highlighting. It compares errorCorrectionLevel and fourthEyeEnabled directly with !=. ObjectChecks is in the same package, so the file needs no import. The problem is only which helper the class uses. The rest of the codebase is settling on NullChecks in package o: OnceOnlySequence, DefinitionKeys, QrDrawableFactory and QrOptionsScopeImpl switch from ObjectChecks, and FrameShape switches from a separate Checks class. This class should follow them.

I will make this a straight one-for-one swap. I keep the same method names, the same empty message strings, the same eight checked arguments and the same order of comparisons in equals. I considered replacing the boxed Float comparison of padding with a primitive == check, or using java.util.Objects instead. Either would change behaviour. A boxed Float.equals treats NaN as equal to itself and treats 0.0 and -0.0 as different, and == does neither. Plain Objects.requireNonNull would also probably throw a different exception from the one callers now see. I also leave the direct != comparisons on the enum and the boolean alone, since they are already correct.

The main thing still to confirm is that NullChecks.checkNotNull and NullChecks.areEqual behave like the ObjectChecks versions: the same exception type on null, and null-tolerant equals-based comparison. That is probably true, because the other call sites are being moved to them the same way, but I need to check it before relying on it. The file also needs an import of o.NullChecks, which the class has not needed so far. hashCode and the field assignments do not change. I will also check whether any other callers still use ObjectChecks, so that the class can eventually be retired.

A test should pin down several points. Passing null for each of the eight checked arguments must still fail at construction. Two instances built from equal components must be equal. Changing any single field, including padding, fourthEyeEnabled and errorCorrectionLevel, must make them unequal. A padding case with 0.0 against -0.0 would catch any accidental change in how float equality works.